The eco-drive XML parser no longer fits the report data model it fills. The accessors it calls on the report, monthly info, daily summary, ranking, ranking detail and error objects no longer match what those classes expose. The new ranking page and other screens read the data under the model's current accessors. The parser should fill every field through those accessors: trophies, monthly and daily figures, previous-trip values, score and efficiency rankings, the flagged-trophy count, and the error code and message. Parsing behaviour must stay the same, so the pages show real data again.

The parser walks the download XML and fills one EcoDrivingReport. Along the way it builds a MonthlyInfo for each MonthlyInformation block and an EcoSummary for each DailyInformation block. It also builds a detail object for each ranking row, an EcoScoreRanking or MonthlyRecord for each ranking block, and an error element. Today it calls names such as setThisMonthGreenFriend, setPreviousTripFuelEfficiency, getMonthlyInfoList, getScoreRankingList, setTrophyCount and setErrorCode. The model classes now expose other accessors. The new ranking activity reads getScoreRankings and getMonthlyRankings, and on their entries it reads getMonth, getRating and getRanking, and on a score ranking also getScore and getRecords. So the parser has to write through the same names, or the data never reaches the screens.

I will rename the calls and leave the logic alone. I could add alias accessors to the model classes instead, but then each field has two names, and the parser and the pages can drift apart again. I keep the order that the comments insist on: each Unit attribute is read before nextText moves the parser to the end tag.

Most of the mapping reads plainly. This-month trophies go to the plain names, such as setGreenFriend, and last-month trophies go to setLast…. CalculatedDateTime goes to setTrophyData. Previous-trip values use setPrev…. The this-month totals and rankings use setMonthly…, and the score ranking uses setMonthlyDrivingScoreRanking. countFlaggedItems has to read the this-month trophies through the new getters, and its result goes to setBadgeNum. The lists become getTrophyList for monthly info, getBadges for daily summaries, getScoreRankings and getMonthlyRankings. Ranking blocks take setMonth, setRanking, setRating and setCompare, and their details go in through setRecords or setEntries. The error element takes setCode and setMessage.

Some target names do not describe what they hold, and I cannot explain them. On MonthlyInfo, the fuel unit goes to setNickname, the fuel value to setOrder and TripMonth to setOrderForDisplay. On EcoSummary, the fuel unit goes to setElectricText and the fuel value to setFuelText. The electric unit and value go to setScore and setUnit, the score to setRank, the mileage unit and value to setStatus and setBadge, and the date to setTitle. MonthlyRecord receives ValueUnit through setDrivingScore, and a ranking detail's Value goes to setEfficiency and setScore. I am not renaming model fields here. I do still need to check that every reader of these objects uses the matching getter. The this-month block, for example, reads getNickname, getOrder, getEfficiencyUnit, getEfficiency and getScore to fill the report.

Behaviour should stay the same, because only the names change. A null trophy still counts as not flagged. Only the month equal to currentDate fills the this-month figures, and every month is still added to its list. Rating is still cleared only when a ranking is stored. An efficiency ranking that does not match the vehicle type is still dropped, yet monthlyRecord is still replaced. Error parsing still stops at the first unexpected element.

A test should parse a sample holding both trophy blocks, a monthly block that matches currentDate and one that does not, a daily block, and score and efficiency rankings with details. It should then assert through the new getters. This-month and last-month trophies must stay distinct, getBadgeNum must count the "3" values, and the monthly figures must come only from the matching month. List sizes must hold, with the mismatched efficiency ranking left out. The month must be in the format the ranking page keys on, and getRating, getRanking and getRecords must carry their values. A separate error document should fill getCode and getMessage.